Several classes look up views through an import alias of the application's generated id class, named ViewId in some places and ViewIds in others, while referring to strings and other resources through R directly. This makes the same kind of reference look different within a single file. View lookups should use the ordinary R.id form everywhere, and the dialogs and activities should behave exactly as they do now.

FeedbackDialog imports com.elvatra.downloader.R.id under the alias ViewId and uses it for btnFeedback, edtFeedback and txtCloseFeed. The same file already uses R.string.feed_back_thank, so R must already resolve in this package. That means I can drop the alias import and write R.id.btnFeedback and so on, and the references will resolve to the same ids. The listeners do not change. Submitting still saves the feedback with the rating and the edit text contents and shows the thank-you toast. In "ratefinish" mode, closing still posts RateMessage before dismissing.

The alias exists in other files as well. MainActivity, VideoListDialog and RateDialog use ViewId, and AdFullScreenActivity uses ViewIds. I will convert each of them in the same pass rather than leave a mix. Each of those files needs its alias import removed along with the references. Where a file does not already refer to R, I should check that R still resolves there. There is no behaviour to test. Compiling is the main check, and after that I should open each dialog once to confirm the views are found.